Right-clicking the text area in the previously-deleted-file viewer, and in the other editor dialogs and the analysis results panel, shows no context menu on Linux/X11. The menu only appears on platforms that report the popup trigger on mouse release. Users on X11 need the menu to open on right-click as well.

The listener in ViewPreviouslyDeletedFileDialog overrides only mouseReleased and opens the menu only when e.isPopupTrigger() is true. The existing comment already admits that a platform whose trigger fires on press will never show the menu. X11 is such a platform: isPopupTrigger() is true on the press event and false on the release, so the menu never opens. The same check on release appears in the other edit dialogs, in the equivalents-suggestions dialog and in the analysis results panel, so I make the same fix in each one.

One option is to also handle mousePressed, but then a platform that sets the trigger on both events could show the menu twice. A smaller fix is to keep handling only the release and also accept SwingUtilities.isRightMouseButton(e). On Windows behavior stays the same. On X11 a right-button release now opens the menu. I also update the comment. A test should confirm that a right-button release event with isPopupTrigger false still builds the popup.